The meeting presenter interface still describes an old exhibition-style meeting record: date and time ranges, address, schedule, numeric type code, recommendation/real-time/wifi flags, and a free-form property list. The meeting screens now work with online meeting rooms, which have a Chinese and English name, a type, a bilingual introduction, start and end times, a moderator, a participant limit, camera, microphone and audit switches, and a list of invited participants. The interface should let callers create a meeting with those fields and update an existing meeting by its id using the same fields. That way the create-meeting screen can submit what it actually collects.

Today MeetingTypePresenter has two save methods. saveMeetingDetails takes an exhibitionId and saveMeetingDetailsByCode does not; otherwise they take the same fields: name, meetingUid, startDate, endDate, startTime, endTime, address, schedule, an int typeCode, three booleans (recommendation, realTime, wifi) and a property list of key-value maps. Apart from name, startTime and endTime, none of these match the meeting model the app now reads back. MeetingDetailsResponse carries id, name/enName, introduction/enIntroduction, start and end times, moderator, type, limitNumber, openCamera, openMicphone, openAudit and a participant list. CreateMeetingActivity already builds one map per participant holding personExhibitionUserId. So the interface needs to match the new data.

I'm splitting the interface into create and update. createMeeting takes name, enName, type, introduction, enIntroduction, startTime, endTime, moderator, limitNumber, openCamera, openMicphone, openAudit and meetingPersonList. saveMeetingDetails takes the same fields with the meeting id in front. I could keep a single method with a nullable id, but the old interface already separated the two paths, and separate methods keep the create path free of a dummy id. The name saveMeetingDetails stays, but its signature changes completely, so every caller and the implementation need updating. I keep the microphone spelling openMicphone to match the response field. I use ArrayList<Map<String, Object>> for the participant list, as the old property list did, so the activity's local list has to be an ArrayList, not a List.

Beyond the interface, the presenter implementation, the create and edit screens, and probably the request models all need to follow the new fields. The old exhibitionId, address and wifi parameters can be dropped there once nothing passes them. A test should check that createMeeting and saveMeetingDetails send identical field sets apart from the id. It should also check that every participant map carries personExhibitionUserId and that an empty participant list still goes through.